Both chat list updating paths copy each chat with the same `when` over UserChat and FileChat before changing its flags. The copy should be written once, so a new Chat subtype cannot be copied in one path and missed in another. The flags of the list already on screen should stay as shown.

In ChatListUpdater, the previous chats are mapped through a `when` on Chat.UserChat and Chat.FileChat that calls `copy()`. Then isLast, isFirst and isShowDate are cleared on each copy, so arrangeChats can set them again for the merged list. MessagesReceivedHandler repeats the same branching in two places, one of them with `copy(isLast = false)`. The copying exists so the objects in the displayed list keep their flags. With the branching repeated in three places, it is easy for one of them to drift or miss a new subtype.

I am adding a `copied()` extension next to the sealed Chat interface and calling it at all three sites. In this file the Chat import is then no longer needed, and `copied` is imported in its place. I prefer this to a copy method on each subtype: the sealed `when` stays exhaustive in one spot. A test should check that clearing the flags on the copied chats leaves the chats in the old state unchanged.